When a signed-in user reorders a past order, the reorder fails if one of the order's lines refers to a variant that was deleted from the store, or to a variant not stored locally on the device. The reorder should still open the basket and fill it with the lines that remain available.

In ReorderClickListener, the loops that walk the order's line items call detail.getVariant().getId() without checking for null, so a line whose variant was deleted from the store breaks the walk. In the branch that builds analytics content metadata, it also calls variant.getParentProductId() on the result of BasketUtils.findVariant, which is null when the variant isn't in Realm. I'll skip lines with a null variant, matching what the other reorder path already does. When the variant isn't stored, I'll fall back to the order line's own product id rather than dropping the event or the line, so the basket still gets filled.

I'm adding a test in CommonOrderDetailActivityTest. It turns on the loggedIn feature flag, opens the orders, and deletes all models.Variant rows from Realm. It then asserts that reorder lands on CommonBasketActivity and that the basket holds two items. The flag is reset in a finally block so other tests aren't affected.